When the server gives back no push URL for starting a live stream, the edit-push screen does nothing. The loading indicator stays on screen for good and the user gets no explanation. It should close the loading and tell the user that fetching the push URL failed.

In the push-URL callback, `onResult` checks `result.data.getPush_url()` with `StringUtil.isEmpty`. If it is empty, it returns at once. `dissmissLoading()` is only called after that check, so the empty case skips it and the dialog never closes. The comment there even records this as intended, but to the user it looks like a hang. The fix is to call `dissmissLoading()` first, before any check, so every path out of the callback closes the dialog. The empty branch also shows a toast, "获取推流url失败". I could add a separate dismiss inside the early return instead, but moving it to the top covers any later early exit too. One case is the trimmed-URL check that follows, which the comments describe. I also need to update the comment so it matches the new behaviour.

The existing test for user 2, who is refused a push URL, currently asserts that the latest dialog is still showing. It should now assert that the dialog exists but is not showing, and that the latest toast is "获取推流url失败". It should keep asserting that no activity starts and the lives table does not grow.